After the select-list guide is dismissed with its animation, showing it again without animation only makes it visible. It keeps the shrunken scale and offset position the hide animation left behind. Showing it should always bring the guide back at full size and in its normal place.

The hide animation ends in onAnimationEnd by setting GONE. It deliberately leaves scaleX/scaleY and translationX/translationY at their end values, and the comment says animateShow runs them back to 1 and 0. show(true) goes through animateShow, so that path is fine. show(false) only calls setVisibility(VISIBLE), so a guide collapsed by dismiss(true) reappears tiny and displaced. I could reset the transforms in onAnimationEnd instead, but then animateShow would no longer start from where the hide ended, and the reverse animation depends on that. So in show(false) I restore scale to 1 and translation to 0 directly before making the guide visible. That is harmless when nothing was changed. I'll also update both comments: the one in show so it no longer says only visibility changes, and the one in onAnimationEnd so it says show puts them back.

A test should create the guide and call dismiss(true). It should idle the main looper long enough for the animation to finish, then call show(false). It then asserts scale 1 and translation 0 on both axes.